In EventHolder, the TextView bound to the event's date view is called `expired`, and the helper that fills it is `setExpiredText`. The view shows the event's date for every row, not only expired events, so the name misleads anyone reading or editing the holder. Please rename the field and helper so they say what they hold, and keep the ButterKnife binding class in step. Also replace the bare `0` passed as a background colour when a row resets with something that reads as transparent. Nothing should change visually or in behaviour.

Right now the holder binds `R.id.event_item_date` to a field named `expired`. That field is scaled, given the regular font and coloured alongside `title` and `lead`, and blanked in `resetViews`. The public `setDate(String)` from the view interface posts to the UI thread and calls `setExpiredText`, which sets the text on that view. Every use is about showing a date, so the name `expired` is just wrong. I'm renaming the field to `date` and the helper to `setDateText`, which matches both the layout id and the interface method that feeds it.

The rename has to reach the binding class. It assigns `holder.expired` through `findRequiredViewAsType` with the message string "field 'expired'", and sets it to null in `unbind`. Both become `date`, or the code won't compile. I considered putting the new name only in the `@BindView` annotation, but the binding code refers to the field by name, so the two must move together. I'll leave the other bindings alone, including the comment there about `title` mapping to `event_item_type` and `lead` to `event_item_name`. One detail: `setDateText(String date)` has a parameter with the same name as the field, so the body has to use `this.date` for the view. It already uses `this.` for the null check and the `setText` call, so that holds.

The background reset passes `0` to `setBackgroundColor` in two places: the else branch for non-tinted rows and `resetViews`. `Color.TRANSPARENT` has the same value, so behaviour is identical, and it needs the `android.graphics.Color` import. I'll also shorten the comment on the else branch so it no longer explains what the literal `0` means.

Nothing should change at runtime. Tests should check that `setDate` still puts its string in the `event_item_date` view, that a recycled odd row ends up with a transparent background and doesn't keep `kolor2`, and that binding then unbinding still nulls every field. It's also worth searching the project for any other reference to `expired` or `setExpiredText` in case something outside this class used them.